Logging across the video app goes through an accessor named `androidx.compose.ui.draw.f.f()`. The name is unclear and makes it look like part of Compose drawing. The remove-background repository, the multitasking helpers, the editor listeners, the Duffle API setup and a few utilities all call it this way. I want every one of these call sites to log through the project's own Konnect logger under a clear, readable name. The log tags and messages should stay exactly as they are today.

Right now `runRemoveBg` logs four outcomes through `androidx.compose.ui.draw.f.f()`. They are an upload failure, a debug line when processing starts, a request failure, and a success line with the byte count. All of them use the tag "VideoRemoveBgRepository" and a lambda message. Elsewhere the same accessor gets imported as `f` and called as `f.f()`, and in `DuffleApi` its return value is handed over directly as `it.logger`. The problem is only naming and ownership. The logger exists, but it is reached through an opaque path that hides what it is.

I'm pointing every call site at `com.nordadex.konnect.logger.Logger` and calling `error`/`debug`/`d`/`info`/`log` on it directly. That means Logger has to work as an object, or have a companion, with the same tag-and-lambda overloads. It also means DuffleApi's `logger` property has to accept `Logger` itself. Keeping the old `f.f()` and just renaming the import alias would leave the misleading package in place, so I'm dropping it. Where Java calls the Kotlin default-argument helper, as in `OnlineCompareCallback`, the receiver becomes `Logger.DEFAULT`. I'll need to check that this field exists and is the same instance Kotlin callers get. In this file I'm keeping fully qualified names to match the existing style, and control flow doesn't change. The `check(... is Success)` calls and the `stateFlow` updates stay where they are.

A test should confirm that the failure, processing and success paths still produce the same tags and messages. It should also confirm that no reference to `androidx.compose.ui.draw.f` remains anywhere, including the files not covered here.